The observer classes and the fragments they call use short, meaningless member names such as a, Q, v0, K and d. This makes the code hard to read, and it may not match the framework API it implements. These calls should use the real, readable framework method names, so the code is maintainable and clearly correct against that API.

LiveDataObserver implements Observer, but its callback is named a(Object). On the UPassengersDataFragment path it builds the snackbar message with uPassengersDataFragment.Q(R.string.message_ordering_by_phone_is_impossible). The null-check label already says "getString(R.string.messa…", so Q is evidently getString. The callback should be onChanged, the method Observer declares, so the override is recognisable. Renaming only this file would leave the rest inconsistent. The sibling observers (SchemeSeatsObserver, SeatCountButtonsObserver, StateObserver) need the same treatment, as do the other short names: v0 becomes requireActivity, K becomes getFragmentManager(), LiveData.d becomes getValue, Pair.s and Pair.t become getFirst and getSecond, Function.d becomes apply, and k becomes invoke.

I rename and, apart from a local stack-trace helper in CommonUtilsKt, change nothing else. The switch on kind and the null checks stay as they are. Intrinsics.sanitizeStackTrace is probably not callable from here, so CommonUtilsKt needs a local equivalent. A test should check that the snackbar text for the Void case is still the impossible-by-phone message, and that the observer reacts when registered on a LiveData.